When the browser is full screen and another window, such as the teacher timer, goes full screen and then leaves it, the browser disappears from the full-screen layer. It should stay shown full screen, and only the departing window should be removed.

Today the handler for a window leaving full screen clears `fullScreenWindow` if it matches. It then re-adds `fullBrowserWindow` with MATCH_PARENT params when `isNeedRemoveSwitchWindow` is set and resets that flag to true. Only after all that does it call `pptWindows.clear()` and `removeAllViews()`. So the browser view it just re-added is wiped out by that same cleanup call, and the existing comment even says so. The order is backwards. The cleanup has to run first, and the browser is re-added afterwards so it survives. I'm moving the clear and removeAllViews ahead of the re-add, not trying to remove only the departing view. That keeps the current "reset everything" behaviour for the pptWindows bookkeeping and other children. The flag reset stays where it is.

A test should do the following. Put a BrowserWindow full screen through SetFullScreenWindowOn. Then call maxInFull on a TeacherTimerWindow and check that its parent is the layer. After resetInFull, assert three things: the browser's parent is still the layer, the timer has no parent, and no Rx errors were reported.